The neighbor-lookup helper in the daily trend adapter uses opaque local names such as fs, fs1, i1 and i2, and its doc comment refers to them. This makes the midpoint/value indexing hard to follow and easy to get wrong when someone edits it. Please rename the parameter and locals so the intent reads clearly, without changing what the function returns.

Today getNeighborValues takes a FloatArray and a slot index i, computes i * 2 as the center position, and fills a three-element nullable array with the value before the center, the center value, and the value after it. It puts null where the neighbor would fall below 0 or at or beyond the array size. The logic is fine. The trouble is that the names say nothing: fs, fs1, i1 and i2 look alike, and i2 is reused for both sides. I'll rename fs to values, fs1 to neighbors, i1 to center, and the reused i2 to side. The doc comment's examples also mention fs[...], so they have to change to match.

I could go further, for example by using getOrNull or building the array with arrayOf. That would change how the function is written, though, and this is meant to be a pure rename. So I'm keeping the control flow, bounds checks and return shape exactly as they are. The function is private, so no callers change. A test should still confirm the documented behaviour: for five slots, i = 0 yields [null, values[0], values[1]] and i = 2 yields [values[3], values[4], null].